Player name lookups still go through the function-style `getFullName()` helper on player DTOs. The project is moving to idiomatic Kotlin extension properties, so the V3 leaderboard name filter should read the player's full name as a property. Search results must stay exactly the same.

Right now `filterByName` on `List<PlayerRowV3Dto>` imports `com.valrador.evolution.model.dto.getFullName`. It calls `it.player.getFullName()` and passes the result to `containsPlayerSearchTerm` together with the search string, which defaults to empty. The helper takes no arguments and only derives a value from the player, so a property reads better. The same rename is happening across the codebase, in the V2 leaderboard filter, match-play bracket filtering, the winner readout and player avatars. If this file keeps the old import, it probably stops compiling once the function is gone.

Here I only swap the import to `fullName` and use `it.player.fullName`. The filtering logic stays as it is. I am not adding a compatibility alias for `getFullName`, because every call site is moving anyway. The `fullName` property has to produce the same string as the old function, including any null or blank name parts. A test should check that filtering by part of a name, and by an empty string, returns the same rows as before.